When a special column holds fewer media items than its preview count, its preview list never appears and stays invisible. It should instead show every item the column has, up to the preview count, so short columns still display their content.

Right now the Single in SpecialColumnListHolder copies the first previewCount entries of specialColumn.mediaList, but only when previewCount is less than or equal to mediaList.size(). If the list is shorter, onSuccess is never called. The subscriber on the main thread never runs, so the adapter gets no data and the view stays hidden. That guard exists to avoid an index out of bounds, but it throws away the whole column to do it.

I'll clamp instead. Take the minimum of previewCount and the list size, copy that many items, and always call onSuccess. I'm not emitting an error or skipping, because short columns are valid content. An empty mediaList now emits an empty list where it used to emit nothing. The subscriber's handling of that case still needs a look, probably to keep an empty column hidden. A test should pin down three cases: a shorter list emits all its items, an equal or longer list emits exactly previewCount, and an empty list still calls onSuccess.